The card form screen has fallen out of step with the rest of the payment SDK. Its base class, model type and view helpers were reworked. The generated binding now exposes the form's views under different field names. Some `CardFormView` events are named after a different action than the one the store actually performs for them. The delegate needs to build against the current contract again. Every field, focus change, icon tap and switch must still reach the validation or action step it drives today, so card entry keeps working.

Today `CardFormDelegate` extends `BaseScreenBinder` and binds a `CardFormView.CardFormModel`. It wires its views through helpers named `bindTextChanges`, `bindOnFocusLost` and `bindOnCheckedChanged`. It reads brand icons from `CardBrandIcons.blueboxPrefixesByIcon` and clears the number field's icon tint by assigning `endIconTintList`. It refers to the views as `cardNumber`, `cardCvv`, `cardHolder`, `switchSaveCard` and so on. The surrounding contract has moved to `BaseBindingView`, which is parameterised by binding, model and event type. The model is now `CardFormView.Model`, the helpers are `setOnTextChangedListener`, `setOnFocusLostListener` and `bindChecked`, and the icon table is `BrandIcons.prefixesByIcon`. So this file is the part that no longer fits.

The binding is the awkward piece. `CardSettingsBinding` exposes the form's views as `codeInput`, `phoneInput`, `nameInput`, `emailInput`, `saveSwitch`, `secondSection` and their layouts. These names don't describe the card fields. I could rename every use site, but that would scatter the unclear names through the bind logic and make it hard to read. I'll add private extension properties on `CardSettingsBinding` instead, one per view, mapping the layout-id names onto those fields. Then the body keeps speaking in card terms: number is `codeInput`, expiry is `phoneInput`, CVV is `nameInput`, holder is `emailInput`. Each pairing needs to be checked against the layout once, because a wrong pair would silently validate the wrong field.

The events need more care. I don't want to choose them by name in `CardFormView`, because several names no longer say what they do. I want to follow each event through `NewCardBinderDelegate` into the cards store and pick the one that ends in the step this view needs. The handlers suggest the naming is shifted. `VerificationActionHandler` reacts to `OnScanCardClicked`, and `PaymentSuccessEffectHandler` reacts to `OnBackClicked` by publishing a scanner label. So the CVV end icon has to send the event that opens the CVV info sheet, and the camera icon the one that starts scanning. Each of the four focus-lost listeners has to send the event whose intent runs that field's check: number, expiry, CVV, then holder. Each of these must be confirmed in the binder's mapping before I rely on it. The saved-cards binder has a similar shuffle, and it should probably be checked in the same pass. I'll leave a short comment above the wiring so nobody "fixes" it back to the matching names.

The text-change and checked callbacks are simpler, since `CardHolderChanged`, `CardCvvChanged` and `SaveCardChecked` keep their names and payloads. Several things stay as they are. The all-caps filter on the holder field is appended to the existing filters. The switch is set only when its state differs, so a re-bind doesn't fire `SaveCardChecked` again. Pending bank logo loads are cancelled before the brand icon is set. For the tint I'll call `setEndIconTintList(null)` so the brand icon keeps its own colours; it clears the tint just as the old assignment did.

Other things have to change alongside. The new constructor names in the dependency wiring must line up, such as `cardsExecutors` and `initParams`. `BrandIcons` must expose the same prefix map. The new base class must provide `dispatchEvent` and the abstract `bind` with the new model type.

A test should pin down the routing, since that is where a mistake hides. Losing focus on each field should produce the intent that validates that field and no other. The CVV icon should lead to the info sheet, and the camera icon to the scanner. It should also cover a number that matches a brand prefix, which shows the brand icon with no click listener, and one that matches none, which leaves the end icon as it was. Finally, binding the same save-card state twice should dispatch nothing.